When a user is signed in on another device, the app pops up a notice "您的账号已在其它设备登录" with a "重新登录" button. Tapping that button does nothing, so the user is stuck with no way back in. The button should take them to the login screen.

In TokenInterceptor, when the response signals that the account is logged in elsewhere, the code builds an XPopup confirm dialog on ActivityUtils.getTopActivity(). The dialog can be dismissed by back press or by touching outside. Its confirm callback for "重新登录" is an empty lambda, so the button only closes the dialog. I'll make that callback navigate with ARouter to "/login/login". Other parts of the app, such as AppMainActivity's route to "/login/onekey", already move between screens through route paths rather than concrete activity classes, so using a path here keeps the interceptor free of a dependency on the login module.

Some open points still need a look. I should confirm that "/login/login" is actually registered. I also need to check whether the stale session is cleared in AccountManger before or during this path; otherwise the login screen may think the user is still logged in. Backing out or tapping outside still just dismisses the dialog, and that stays as it is. A test should check two things: confirming the dialog opens the login route, and an interceptor hit does not leave the button as a no-op.